The training journey screen does not survive rotation. After you open a journey and turn the device, the screen stacks a fresh home page over the restored one and forgets which journey was open. Two more faults sit close to this. If you rotate while the "module not complete" confirmation is showing, tapping yes crashes instead of going on to the feedback prompt. If you press back inside a module while offline, nothing happens and you cannot leave the module. Rotation should keep the open journey and its dialog working, and offline back should simply leave the module.

Right now onCreate of TrainingJourneyActivity adds the home fragment and puts it on the back stack every time it runs. After a recreation the fragment manager has already restored the journey's modules screen, so a second home fragment goes on top of it. The journeyID field is also lost, because nothing writes it to the saved state. The module-fragment launch from the intent extras runs again on recreation too. That means a restart from a deep link would push a duplicate module screen.

My fix is to gate both fragment transactions on savedInstanceState being null. When there is saved state I trust the restored fragments and read journeyID back from the bundle, which onSaveInstanceState now writes. I could instead look up an existing fragment by tag before adding, but the savedInstanceState check is simpler. It also covers the module launch in the same way.

The incomplete-module dialog's positive handler uses mActivity and mModule, which are fields set when the dialog fragment is built. When the system rebuilds that dialog after rotation, those fields are null, and yes throws. I don't want to rework the dialog to use arguments, because the module object probably isn't parcelable. So in the handler, if mActivity is null, I take the activity from getActivity() and get the module from the "module_fragment" fragment by tag through getModule(). That assumes the module fragment is still in the manager when the dialog shows, which I expect, since back from a module is what raises it.

Offline back is a separate gap. The back handler for the module fragment only acts inside the online branch that checks for feedback or a survey, and it has no else. I'll add an else that calls superBackPressed(), since offline there is nothing to send. In TrainingJourneyTest, the journey test should pin down four things. After a recreate the modules list still shows "Printing basics", and exactly one fragment is showing in fragment_container_training. Offline back from the module returns to the modules list. Rotating with the dialog up and then clicking the AlertDialog's positive button leads to one posted feedbackPrompt. I'll use an ActivityController so I can call recreate(), and toggle downloadData to simulate offline.